The message-centre tests currently open MessageActivity and MessageDetailActivity in isolation and feed the detail screen a hand-built message bean. They check only navigation intents and static text, so they never show that a logged-in user actually sees real unread counts or real messages. They should instead start from the launcher, log in, and reach messages through the main screen's tab. They should check that the system-notification badge matches the server's unread count, that opening an unread message marks it read on the server, and that the union-IM conversation entry leads to a working chat that sends text.

Today MessageScreensTest builds screens directly. One helper, `open`, launches MessageActivity. Another, `shows`, checks for text such as "消息" and "系统通知". The test then reads the next started intent after clicking rows 0 and 7 of `message_recycler`. The second test injects an empty list, then a single `MessaeDetailsBean`, through `resultMessageList`. It checks that the bean's read state flips to "1" and that a BrowserActivity intent carries a callback URL. None of this talks to a backend. A broken request, a wrong badge, or a read flag that never reaches the server would all still pass.

I want the tests to walk the path a user takes. `Launch.toMain(MainActivity.class)` and `Launch.login("13800000001", "abc12345")` put us logged in on the main screen. The stub `ApiServer.store()` is the source of truth for expected values. Because the tests change that store (reading a message, creating a conversation), an `@After` hook reloads it so the tests stay independent.

To reach the message grid I look through MainNavigateTabBar's children for the one whose text equals `R.string.messageTitle` and click it. I find the tab by its title, not its index, so the test survives a change in tab order. After that the MessageFragment may not be attached straight away, and its grid fills asynchronously. So I use `Launch.await` to wait for a MessageFragment with a view whose `message_recycler` has 8 children. The old test asserted the same count of 8 on the adapter. Requiring 8 laid-out children also lets me read item views. Finding the tab and the badge both need a recursive walk. `holds` looks for a TextView with a given text. `badge` looks for a BadgeView and returns its text when visible, an empty string when hidden, and null when there is no BadgeView.

In the first test, the expected badge comes from counting store rows in "messages" for customer cu1001 with type "1" and readFlag "0". I assert that count is positive first. Otherwise "0 matches 0" would prove nothing, and the later "minus one" step would make no sense. Clicking the first category should open MessageDetailActivity through `Launch.next`, with "系统通知" in `tv_head_center`. Its `recyclerView` item count should equal every type-1 message for cu1001. The list is newest first, so the top row should show `iv_unread` as visible. Clicking it should bring the server's unread count down by one. I poll for that rather than asserting straight away, because the read request is async.

In the second test, grid item 6 is the conversation entry. It should open RoleListActivity, whose `user_role_rlv` shows exactly one tab containing "门店客服". Opening a chat from the role's own chat list would mean going through more screens. Instead I call `SingleMessageActivity.startRole(roles, "cu1003", "cu1002")`, which acts as role cu1002 chatting with customer cu1003. I wait until the store has one `mine_im_conversations` row and the header reads "小王". Then I set "你好" in `input_edit` and call `onClick` on `send_text`. The message list should grow by one and the input should clear.

The imports change to match. The static `Screens` helpers, `shadowOf`, ShadowLooper and the bean classes go away. `Launch`, `ApiServer`, the union-IM activities and the widget classes come in. The old `row` helper and its manual measure and layout are no longer needed, since the live screens are laid out for real.